The item photo screen no longer builds against the current camera, permissions and analytics libraries. Their APIs changed. The camera listener's error callback now receives nullable arguments. The permission observer now hands its granted/denied handlers to a receiver block instead of a callback parameter. The camera view's render model uses new parameter names. The analytics screen event uses new fields and a non-null fragment name. The screen needs to be updated to these APIs so it compiles again and keeps its current behavior: start the camera on grant, toast and close on denial, and report the same screen event.

This activity overrides `onError(s: String, e: Throwable)` on its camera listener. It calls `cameraPermissionObserver` with a lambda that takes an explicit `callback` and calls `callback.granted` and `callback.denied`. It binds the camera view with `renderModel = RenderModel(cancelBtnLabel, submitBtnLabel, btnColor, listener, ...)`. It overrides `screenEvent(lastFragmentName: String?)` to build `AnalyticsEvent(screenPath, fragmentName, metadata)`. The dependencies these signatures rely on have probably been updated, and none of these usages match them any more, so the file fails to compile. The fix is a straight port to the new signatures, not a behavior change.

I'm keeping each piece's meaning the same while renaming. The retake label maps to `retakeButtonText`, the use-photo label to `submitButtonText`, and the brand colour to `submitButtonColor`. The listener goes into `cameraListener`, and the bind argument becomes `model`. `lifecycleOwner` and `captureMode` keep their names, and the single-shot file path logic is untouched. For the permission observer, I switch to receiver-style calls, `granted { }` and `denied { }`, inside the block. The denied branch still shows `permission_dialog_content_camera` and finishes. In the analytics event, "item.photo" moves to `event`, the fragment name to `action`, and the intent extras to `properties`. The override's parameter has to become non-null `String` to match the new interface. I'll check that callers of the base `screenEvent` now guarantee a value rather than passing null.

`onError` now takes `String?` and `Throwable?`. I need to check that its body, which routes through the code owner's team logger and relies on a `!!` lookup in `teamTimberLoggers`, still compiles and logs sensibly with nullable values. In particular, whatever it passes the throwable to must accept null. I could add a fallback for null error data, but that's out of scope; I'll just make sure nothing dereferences `e` unsafely. A test should pin down three things: grant starts the camera, denial toasts and finishes, and `screenEvent` returns an event with "item.photo", the given fragment name, and the extras as properties.